The settings reset action and the other settings, search, queue and viewer components receive their backing settings through the `StateHolder11` holder type. The DI graph supplies these as injected providers, so each component wires up inconsistently. Every one of them, including the advanced and library reset pages, should accept the injected provider directly and read the current settings snapshot from it when needed.

Right now CacheResetAction takes its two settings sources as StateHolder11 values. In mode 0 the advanced settings sit in `source` and the library settings in `entries`. When a page is reset, it casts the matching field back to StateHolder11 and reads `.value` once, then builds the ResetEntry list from that snapshot. The sibling classes follow the same pattern: SearchSections, WorkspaceResetSection, NowPlayingQueueModule and others. I'm moving all of them to dagger.internal.Provider so they take what the graph already hands out. The lazy read stays lazy. `get()` runs at reset or create time, not at construction.

The change itself is mechanical. The constructor parameter types become Provider<Any?>, and the two casts in the ADVANCED and LIBRARY branches become Provider<Any?> with `.get()`. Those casts are unchecked because of generics, but the downstream `as AdvancedSettings` / `as LibrarySettings` still guards the payload. Every call site that builds these objects has to pass a Provider now, and that includes the DI factories, which probably need a look. A test should check that resetting each page reads the provider exactly once and produces the same entries as before. It should also check that the mode-0 field assignment still routes advanced and library settings to the right page.